The home plan list fragment doesn't compile. The click handler names a holder type, `RecyclerView.t`, that doesn't exist. The visit-plan branch stores the business id in a `String`, which doesn't match what the registry returns. The reload handler is private, so code outside the class can't reach it. The fragment needs to build so the plan list opens each plan type correctly.

`onPlanItemClick` takes a `RecyclerView.t` holder parameter, and nothing by that name exists. It is meant to be the standard `RecyclerView.ViewHolder`, which is what the item-click callbacks pass in. The sibling activities `SelectPlanRepeatTypeActivity` and `SelectPlanWarnTimeActivity` make the same fix. In the "1" branch, `getBusinessId()` on the registry entry for `JYBusinessType.VISIT_PLAN` gives an `int`, but the result is assigned to a `String`. I'll change the local to `int` rather than converting it to a string. That way `putExtra("BUSINESS_ID", ...)` stores an int extra, and I'll need to check that `VisitPlanDetailActivity` reads it with `getIntExtra` rather than `getStringExtra`.

`onReloadClick` is private. The other screens in this set have had their handlers widened to package-private so that listener helpers in the same package can call them, and I'll do the same here. The routing logic stays as it is, including the existing note that a null plan type throws in the String switch. A test should check that a type "1" item launches `VisitPlanDetailActivity` with an integer BUSINESS_ID plus the dataId and currentDate extras.